Reading the current wall-clock time takes several differently named calls across the codebase, such as `TimeSource.now()`, `getTimestamp()`, `time()`, `getCurrentTime()` and `TimeProvider.now()`. This makes it hard to tell whether they mean the same thing. I want one clearly named way to get the current time in milliseconds, used everywhere, including the opt-in manager.

`OptInManager` reads the clock through `TimeSource.now()` in three places. `recordOptInTimestamp` uses it only when `OptInPrefs.getOptInTimestamp()` is still negative. The opt-out message uses it alongside the `0L` argument. `onVersionChanged` uses it when `fromVersion` is below 724. Elsewhere the same idea appears as `getTimestamp()`, `getCurrentTime()`, `time()` and a separate `TimeProvider.now()`. Readers have to guess whether these differ. They are probably all epoch milliseconds, since callers like the ticketer and the upload throttle compare them against millisecond constants. I replace every variant with a single `currentTimeMillis()` on `TimeSource`, a name that states both the unit and the wall-clock meaning. I rename the call sites rather than keep aliases, because aliases would leave the ambiguity in place.

This is a mechanical rename. The opt-in conditions, the opt-out payload and the version threshold stay as they are. The `TimeUtil` import also moves to its new package, which still needs a check that it compiles. A test should pin down three things. The opt-in timestamp is sent only once, while the stored value is negative. Opt-out still sends `0L` together with a current time. The migration from versions below 724 writes a current timestamp.